The grid's column count drifts once it is laid out or re-attached. Each automatic adjustment is treated as the new base, so the next adjustment builds on the previous one. The column count should always be derived from the span count the caller set.

Today both the global layout listener and onAttachedToWindow apply computeSpanCount(spanCount) by calling setSpanCount. In the listener this goes through the layout manager fetched from recyclerView.getLayoutManager() and cast to GridLayoutManager. Judging by the new intent, this class overrides setSpanCount so that it records the caller's value in spanCount. The adjusted value therefore overwrites the base, and the next layout pass or re-attach computes from an already adjusted number. The old comment even admits that the base "may already have been adjusted". I want the adjusted count to go straight to GridLayoutManager's own setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount, and in onAttachedToWindow it is plain super.setSpanCount. The base then stays whatever the caller passed.

Calling the superclass directly also drops the cast on getLayoutManager(). That cast would touch a different manager if the RecyclerView had been given another one, so the update now lands on this instance. A caller who later calls setSpanCount should still update the base through the override. That needs a look. A test should attach the view, trigger several layouts and a detach and re-attach, and check that the span count always equals computeSpanCount of the original value rather than compounding.